The entry visitor still resolves identifiers by creating or fetching tiles through the resource manager, but entries now need to resolve against a tile map's layers. The visitor should register each identifier against the matching layer of the visited tile map, so owners see layer-backed sprites.

Today EntryVisitor.visit takes a ResourceManager and, for each ResourceIdentifier in entries, calls getOrCreateTile to get a ConfigSource2. It puts that value into ResolverFactory.getMap(owner) under the identifier, overwriting any earlier value. When Flags.nextFlag() returns nonzero it stops after the first entry. The need is to visit a TileMap2 instead and look up layers. Layers are keyed by name, so I pass id.toString() to getLayer and store the resulting TileLayer. The put, the overwrite behaviour and the early break stay the same, and the doc comment changes to say "sprite".

Unlike getOrCreateTile, getLayer probably does not create anything. An unknown name may come back as null, which would then be stored in the map, so I need to check that. Visitor2 must declare visit(TileMap2), the map returned by getMap has to accept TileLayer values, and callers that accept this visitor need updating. A test should cover overwriting of an existing entry, the nonzero-flag break after one entry, and the identifier-to-layer-name matching through toString.